When the user taps the action bar share button after the track changes, the shared text still names the track that was playing when the options menu was first built. Sharing should always carry the current now-playing text, or users share the wrong song.

Right now the ShareActionProvider gets its intent only inside the options-menu setup. The old comment there says as much: the share intent is fixed when the menu is built and is set nowhere else. createShareIntent() is called once, and later track changes never reach the provider. The local provider reference is dropped once menu creation ends, so nothing can push a fresh intent later.

I'll keep the provider in a field, mShareActionProvider, and add a small refreshShareIntent() that calls the provider's intent setter with a new createShareIntent() when the field is non-null. I'll call it at the end of the method that updates the seek bar and now-playing state, since that already runs when the track changes. The null check covers the menu not being built yet, or the share item being disabled. Forcing a full menu rebuild on each track change would also work, but it costs more. The sibling activities need the same treatment. A test should change the track after menu creation and check that the provider's intent holds the new text.